The chip-reading fragment no longer lines up with the chip-reading API it depends on. The presenter, the request factory, the reader factory, the request and session holder, the command and input types, and the helper that turns an incoming intent into a result have all been reworked or renamed elsewhere. The fragment still uses the old names and shapes, so it does not build. It needs to use the current API while behaving exactly as before: a presenter created once per instance, a reader and settings only for a route-listener host, intent results delivered before a restart, and every callback routed to the flow.

Right now the fragment builds a ChipReadingPresenter once, and only when presenter is null, so a re-attach keeps the flow state. When the host activity is a ChipRouteListener, it builds ChipHandlerB settings and an NfcChipReader from the request parsed out of the arguments. It then wraps a DefaultRequestHandler in a PendingRequest and attaches that to the reader before any intent can arrive. On a new intent it reads the pin store, turns the result into a Command through Commands.fromIntent, delivers the result only if it is non-null, and queues a restart on the serial runner when there is no current tag state. The onRequested, onCompleted and onFailed callbacks all pass their argument to presenter.flow.handleCommand.

The problem is that most collaborators in that chain have a new name or shape in the reworked API, so this fragment is the piece left behind. I plan to update the references directly and not add a compatibility layer of old-named aliases or adapters. Shims would keep two vocabularies alive, and the fragment is the natural consumer that should speak the new one. I also keep every local variable name and comment as it is, apart from the one comment that names the intent helper, so the control flow reads exactly as before and the only differences are types and call targets.

A few spots are more than a rename, and I want to check them. ChipHandlerB used to receive the request's chipSettings field. It now gets the whole request from the bundle factory, so its constructor probably pulls the settings out itself. I need to confirm that, or the settings could end up wrong. The session holder's field is now session, not handler. I need to check that the reader still reads the holder through pendingRequest and that nothing else writes the old field. The pin-store call changes from readPin to setIntent. I should verify that it still returns the value ChipErrors.fromCode expects and doesn't just store the intent and return nothing useful. If it did, the null check would quietly drop every result.

Other things must stay intact. The null guard on the converted result stays, because a null still means there is nothing to deliver. The holder must still be attached to the reader before routeListener is used, because accept() hands it to the conversion helper. Hosts that are not a ChipRouteListener must still leave reader and settings null. The three callbacks and applyInput now take ResultEvent and NextInfo, so the listener interface the fragment implements must change its signatures to match. Any other implementers and callers of that interface probably need the same update.

Tests should pin down the following. The presenter is created once across re-attach. A non-route-listener host gets no reader. An intent whose conversion yields null calls no onCompleted, while a real result reaches the reader callback before the restart is queued. A restart is queued only when tagState.current() is null. All three callbacks reach handleCommand with the same event they received. applyInput reaches the flow before proceed().